When a song downloaded on its own is removed, it still plays in a queue that plays it from the downloads, and the downloads page keeps its songs card even when no single song is left. Removing a song should take it out of that queue. Once the last one is gone, the songs card should disappear.

Right now singleVideoIds reads the songs downloaded one by one from the "PPSV" entry in the playlists map. So these songs depend on a playlist-style row, and the removal machinery treats them as a playlist download. The queue matches entries by playlist id, and the removal stream passes only events that have no previous entity. Removing one song therefore never reaches the queue entry playing it, and the page never learns that the list is empty. I plan to keep the single songs as their own ordered list of video ids in OfflineDatabase. It will have a synchronized accessor that returns a copy, an add that ignores duplicates, and a remove that reports whether the id was there. The other option is to keep patching the "PPSV" playlist row, but that keeps the songs coupled to playlist semantics. singleVideoIds will still filter to ids that have both a video and a key.

Several other places need to change with it. The queue should key offline entries by video id. The removal stream should listen for removed video download state, meaning the current entity is null. The download and remove paths, and probably persistence, still need a look so that they go through the new add and remove methods. Tests should check that the song leaves the playing queue and that the downloads page drops the songs card once none remain.